The account's own user isn't available anywhere. Screens that need to name the signed-in account, such as a user sheet saying "Shared by Account" next to a chat member, have no way to get it. We should fetch the account's own user from the server once and keep it on the account's config so the UI can show it.

PremiumManager holds the per-account config, such as the selected account and the promo sticker pack values kept in SharedPreferences. It has no notion of the account's own TLRPC.User. UserListSheet needs that user to label what is shared. The TL layer now has TL_users_getUsers and TL_inputUserSelf, so I can ask for inputUserSelf directly rather than deriving the user from some other list. I'll add loadCurrentUser, which sends that request. Its callback takes the first object of the Vector response, stores it through AccountInstances.putUsers so lookups by id also see it, and then sets currentUser. The field is volatile because the callback probably runs off the UI thread while screens read it.

Edge cases: an error, a non-Vector response, or an empty vector leaves currentUser null. Callers must tolerate that. I won't persist the user to prefs, since it's fetched on demand. Something still has to call loadCurrentUser; I need to check where. The test should wait until getCurrentUser() is non-null, then check that the sheet renders "Shared by Account|".